The JSON-to-object methods in ParserUtils share a name with the helper that strips quotes from a string, so reading a call does not show whether it decodes JSON or cleans text. Give the decoding methods a name that says what they do. Also fix adapter parameters and locals still named after news items even though they hold events and dates. Behaviour should stay the same.

Today ParserUtils has three overloads called parseDataToStringAndStripQuote that run objectMapper.readValue on a byte array or String, into a Class or a TypeReference. They return null on malformed JSON or a type mismatch. There is also a byte-array-only overload with that same name, which returns a string with its quotes stripped. So the name describes one overload and misleads for the other three. I am renaming the three decoding overloads to parseData and leaving the stripping overload as it is, because its name fits. A separate wrapper or a deprecation alias would keep the confusion alive, so a plain rename is better. The null-return contract and its comment stay.

Every caller of the old overloads needs updating. That includes ParserUtilsTest and probably some network or repository code that still needs a look. The test should check decoding from a String and from bytes, the null on truncated JSON, list decoding through TypeReference, and that the quote-stripping call still returns "ab". Separately, in EventAdapter and ShowDatesAdapter I am renaming the aNews parameters to aEvents and aDates. The local event in ShowDatesAdapter.onBindViewHolder becomes date, and the null checks stay unchanged.